The signup fragment and its siblings refer to library classes through short, opaque names like `f` and `com.c.a.b`. It is hard to tell what the fragments extend or which helper styles their views. The references should use the libraries' real, readable class names so the code is understandable and maintainable.

Right now SignUpFragment extends `f` from `dagger.android.a` and calls `b.a(binding?.root)` from `com.c.a` before it returns its root view. Nothing in the file says what those are. From the package, `f` is probably the support DaggerFragment, which is what lets the `@Inject lateinit var presenter` get filled. The `b.a` call looks like a typeface-applying helper. I switch the import and base class to `dagger.android.support.DaggerFragment` and the helper to `com.norbsoft.typefacehelper.TypefaceHelper`. The method name `a` and the `binding?.root` argument stay as they are, so the calls behave the same.

Doing this in just one fragment would leave the naming mixed. The same rename is needed in WelcomeFragment, LoginFragment, SignInFragment, PasscodeFragment, the onboarding fragments and the adapters. I still need to check that the build resolves these names. A check should confirm that injection still populates `presenter` and that typefaces are still applied to the inflated root.